The class task presenter subscribes to the report-items request through an oddly named type, `b.a.d.f`, instead of the standard RxJava consumer. Other presenters and activities are moving to the public RxJava interfaces. This one should follow, so the code is readable and compiles against the real library API.

Right now `processTask` in `ClassTaskPresenter` shows progress and then calls `repository.getReportItems(task.mode, task.getId(), classId)`. It subscribes with an anonymous `b.a.d.f<Object>` whose `accept` dismisses the progress. That name is unclear and doesn't match anything in the public RxJava API. The base `PageListPresenter` now uses `io.reactivex.functions.Consumer`, `Function` and `Action` in place of the equivalent short names, so this subclass should match.

The fix is to import `io.reactivex.functions.Consumer` and build a `Consumer<Object>` at this call site. The `accept(Object o)` body stays as it is. `addDisposable` and the progress handling don't change, so behaviour should be identical; only the type name moves. The rest of this file probably still needs a check for other leftover short-named types, for example error consumers. The compiler is the main test here. A quick check that `dismissProgress` still runs on success would confirm nothing shifted.